The generated init-method bodies for record and object value classes declare and keep assigning a yield checkpoint local that nothing ever reads. This dead state clutters the output and every related class. Drop it so generated code carries only state that resume logic actually uses.

In these generated methods, $_yield_checkpoint_var is declared as an int initialised to 0. Cases 0 and 1 of the state-machine switch then write their own state number into it: 0 in case 0 and 1 in case 1. I see no read of it. The switch dispatches on $__state_var, and resumption is decided by strand.resumeIndex together with $__fp_var and the yield location and status strings. So the checkpoint is a write-only local. The same pattern appears in every value class that has this shape, including the anonymous ExecutionError map, the anonymous object class and the AfterSuiteConfig and AfterGroupsConfig records. They should all change together so they stay consistent.

I am removing the declaration and every assignment, and leaving the fall-through from case 0 into case 1 untouched. Replacing it with something else seems pointless since it carries no information. Before doing this I still need to search the rest of the project for any remaining references to the variable, probably in the generator or in save-and-restore code. Tests should confirm that default population still yields the same field values and that yields and resumes still behave the same.